The Enter-key handler for the chat, survey and event search fields is hard to read. It compares raw numbers (action 0, key code 66) instead of the named key-event constants. It calls the key code parameter `i`. It declares local values that are never used, and its text-length checks compare against a local "mode" constant that has nothing to do with mode. I want the handler to say plainly what it checks, so its intent is clear and future edits are less likely to go wrong. Behaviour must stay exactly as it is today.

`ChatKeyListener.onKey` switches on `this.type`. Type 0 casts the target to `ChatFragment` and reads `signSearch`. Type 1 casts it to `SurveyMenuFragment` and reads `searchInput`. Type 2 casts it to `EventOnlineFragment2` and reads `captionView`. Any other value falls through to `EventOnlineFragment`. Each branch acts only when `keyEvent.getAction() == 0 && i == 66`, that is, Enter pressed down. It then submits the text only when it is non-null, non-empty and longer than nine characters. The survey branch returns true for Enter key-down whatever the text length. The logic is fine. The trouble is that it is written as opaque numbers and noise.

Several things get in the way. The comparisons against 0 and 66 hide that these are `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. The second parameter is named `i`. A local `DEFAULT_MODE = 0` is used as the zero in `text.length() == DEFAULT_MODE` and in the `? 1 : DEFAULT_MODE` result. That suggests a link to the mode switch that does not exist. Three of the branches also copy a static into a local that is never read: `EventOnlineFragment.INITIAL_PAGE`, `SurveyMenuFragment.INITIAL_PAGE` and `ChatFragment.defaultIndex`. The survey branch goes through a pointless `obj` local and names the result `ecoSurveyFragment2`.

I'll replace the numbers with the `KeyEvent` constants and rename the parameter to `keyCode`. I'll write literal zeros in the emptiness test and drop `DEFAULT_MODE` and the unused static copies. The survey branch gets a direct cast into `surveyFragment`. I'm deliberately keeping the odd `n` flag and the `(n == 0) && (text.length() > 9)` shape instead of collapsing them into one expression. The short-circuit there is what keeps `text.length()` from running on null text, and keeping the form unchanged makes it easy to see that nothing behaves differently. The nested `if (mode != 0)` / `if (mode != 1)` structure could become a switch, but the catch-all for unknown modes going to `EventOnlineFragment` has to survive. I'm leaving that reshaping for another time.

One thing to check is whether dropping the static reads could change anything, for example by skipping a class initialisation. In every branch that has one, the static belongs to the same class as the target just cast, so an instance already exists and the class is probably initialised already. The reads never had a visible effect. The same kind of leftover appears in sibling classes. `ChatLiveDataObserver`, `ChatClickListener` and `ChatRefreshObserver` hold unused `DEFAULT_INDEX` locals, and `ChatLiveDataObserver`, `ChatDeleteAction`, `SearchTextWatcher` and `ChatFragment.launchWithMessage` carry vague parameter or local names. I'll clean those in the same pass so the set reads consistently. `SearchTextWatcher` enables its icon only past nine characters, so its threshold matches the key listener's. I'm not touching that rule.

Edge cases to keep intact: null text and empty text must never submit. Text of exactly nine characters must not submit, and ten must. Key-up events and keys other than Enter must not trigger a submit. Any type other than 0, 1 or 2 must still route to `EventOnlineFragment`.

A test should drive `onKey` for each type with an `ACTION_DOWN` Enter event. It should check that a ten-character entry calls the submit path (for the survey, `openMessageScreen` with that text) and that a nine-character entry, an empty one and a null one do not. It should confirm that an `ACTION_UP` Enter and a non-Enter key do nothing, and that the survey branch returns true on Enter down even for short text. A case with type 3 should confirm the fallback reaches the `EventOnlineFragment` branch.